The news widget's play-state update code drives its loading indicator through two methods named `l()` and `m()`. Nobody can tell from those names which one starts the spinner and which one stops it. Those methods should carry clear names, so the play, pause and loading transitions are readable and the wrong method doesn't get called by mistake.

In the closure that updates the play state of `newsWidgetContentView`, `loadAnim` is hidden and `l()` is called when playback is active. That path also shows the pause icon and starts the lottie animation. In the loading branch, `loadAnim` is made visible and `m()` is called. In the idle branch, `l()` is called again while the play icon and default listen text come back. From that context, `l()` stops the loading animation and `m()` starts it, but the names say nothing. I'll rename them to `stopLoading()` and `startLoading()` on the loading view's class. Adding wrapper aliases would leave the unclear names in place, so I prefer the rename.

Behaviour must stay exactly the same: same visibility toggles and the same order of calls in each branch. The loading view's class has to change, and probably any other call sites of `l()`/`m()` in the project, which still need a look. A test should confirm that the loading state shows the view with its animation running, and that the playing and idle states hide it with the animation stopped.